The recipe intro editing screen shows its warning messages through its own per-activity centred toast helper. The other eating screens are moving to the app's shared toast utility, and this screen should match them. The affected messages are the non-author diet-change warning, the three-tag limit and the save failure. The screen must also still read the recipe's background colour after the colour model's accessors change. Otherwise it falls out of step and may stop compiling.

Right now this intro activity calls showToastCenter in three places. One is when someone who isn't the first author tries to change the diet plan (eating_create_22). One is when the recipe already has tags.size >= 3 (eating_create_30). The last is the else branch of the save handling (eating_create_24). It also reads recipe?.colors?.backgroundColor as a property and uses the first entry to colour colorImageView. The same kind of code in the release, source, create and share activities is being moved to ToastUtils.showToast, and to getBackgroundColor()/getTabColor(). So the colours object probably now exposes these as functions, and this file has to follow or it won't build.

I'll import ToastUtils and swap each showToastCenter call for ToastUtils.showToast with the same getString argument. Here none of the calls pass the extra boolean that the create activity forwards, so the single-argument form is enough. I could keep a local helper that wraps the utility, but calling the shared utility directly matches what the sibling screens do and keeps one path for toasts. The colour access becomes getBackgroundColor(), still null-safe, still taking index 0. It's worth checking whether the utility still centres the toast. If it doesn't, the on-screen position of these messages changes.

A test should confirm that each of the three conditions still shows its same string. It should also confirm that the tag dialog opens only when there are fewer than three tags, and that the diet dialog opens only for the author. The colour swatch should still get the first background colour.